The presenters reach the shared network singleton under one class name, HttpManager, which is imported from several different packages (app.clinic.net, app.clinic.core.net, clinic.patient.app.net). That is inconsistent and confusing. Every presenter, this screen-result one included, should use a single network client from one package.

ScreenPresenter.loadScreen gets the singleton with HttpManager.getInstance(), takes its apiService, builds getScreenResult(parms), and passes the result to subscribeSimple together with screenObserver. The import comes from app.clinic.net. Other presenters import HttpManager from app.clinic.core.net or clinic.patient.app.net, so it is not clear which client a given screen really uses. The plan is to move every caller to ApiClient in app.clinic.net.

Here I only change the import and both getInstance() calls in loadScreen, and I keep the same getInstance/apiService/subscribeSimple shape. ApiClient probably exposes that same surface, so the call site stays mechanical, but I still need to confirm that its apiService declares getScreenResult with a compatible signature. The observer, parms and stop() stay as they are. Because this is a rename across many presenters, no reference to the old class should be left anywhere. A build is the main check, and a test could assert that loadScreen still delivers the BaseResult to screenObserver.